The order-history product item binding accepts a title, image URL, order-again click listener, subtitle and description, but there is no way to read any of them back. Code that holds the binding, such as tests or adapters checking current state, needs read access to these values.

ViewHolderOrderHistoryProductItemBinding has abstract setters for title, image URL, subtitle, description and the order-again click listener. The values probably land in the protected fields mTitle, mImageUrl, mOrderAgainClickListener, mSubtitle and mDescription. Nothing exposes them, so a caller has to remember what it passed in or inspect the views. Several sibling bindings get plain getters in the same sweep, and I follow that pattern. Each getter is a concrete public method on the abstract class that returns the field directly. I keep them non-abstract so the generated Impl does not have to change. The types mirror the setters: String for the text and URL, View.OnClickListener for the listener.

One edge case is that a getter returns null until its setter runs. I return the field as it is rather than substituting a default. A test should call each setter and then check that the matching getter returns the same value. For the listener it should be the identical instance, and an unset field should come back null.